The add-coupon screen's view model still uses the old base view model and the old free-function way of getting a business type's analytics log name. Move this screen onto the newer base view model, and read the log name as a property of the business type. The logged analytics events and their parameters must not change, so that tracking stays consistent while the old APIs are phased out.

AddCouponViewModel currently extends BaseViewModel and fills the "business_type" parameter through getLogName(BusinessType.STORE). That happens in two places: the "click_btn_addCoupon" event and the "view_page_addCoupon" event. The project now provides BaseViewModel2 and a logName property on BusinessType. I'll switch the superclass and use BusinessType.STORE.logName, so this class no longer depends on the APIs being retired. A local wrapper around the old function would hide the dependency rather than remove it, so I'm not doing that.

The base class change is the riskier part. The class still imports cleaningScopeLaunch and handleError from the base package. I still need to check that both work with a BaseViewModel2 receiver, and that anything this class inherits, such as error or loading state, exists there with the same behaviour. Error handling through ResponseException should probably keep working as before. A test should pin down two things. First, both tracked events still carry the same "page_name" and the same "business_type" string that getLogName returned for STORE. Second, the add-coupon success and error paths behave the same under the new base class.